The app-start test, which opens the app's launcher screen and walks its tabs, builds that launcher in a way Robolectric's typed activity builder probably does not accept cleanly. It should launch the real launcher activity with proper typing, so it compiles and runs with the rest of the suite.

Right now the test takes the launch intent from the package manager and loads its component class with Class.forName, which gives a Class<?>. That raw class goes straight into Robolectric.buildActivity, and the built result is cast to Activity. buildActivity is generic over a class bounded by Activity, and a wildcard class probably cannot satisfy that bound. So the call either fails to compile or works only through an unchecked path, and the cast afterwards only hides the problem.

I plan to narrow the loaded class with asSubclass(Activity.class) into a Class<? extends Activity>. Then buildActivity infers its type and returns an Activity without a cast. If the launcher component is ever something other than an Activity, asSubclass fails at once with a ClassCastException, which is clearer than a failure later on. Nothing else in the test changes: setup(), show(main, "start") and the RadioButton tab collection stay as they are. The test itself should still confirm that the launcher starts and that its tabs are found.